The withdrawal screen has four faults that users can hit. The withdrawal request itself should go to the production server over https. If the user types an amount before the free-withdrawal count has come back from the server, or when it never comes back, the screen should stay open. The maximum withdrawable amount should be cut down to whole yuan, never rounded up, so the screen never offers more than the user has. The bank selection screen should open even when the province and city lists are not yet cached. Each of these needs a regression test.

The existing tests for the withdrawal screen only cover the amount checks, such as the "请输入正确的金额" message for an amount of 5. They never look at the URL the withdrawal uses, what happens when the free count is missing, how the maximum is formatted, or how the bank picker behaves on a fresh install. The app fixes belong elsewhere. Here I pin each fault down through the phone harness. It now routes every request through one interceptor, which can record URLs through recordUrls or fail every request through offline(true).

For the URL, I call recordUrls only after opening the screen, so the list holds just what the withdrawal sends. I assert that the withdrawal reaches InvestedSuccesActivity and that the list contains the https UserWithdrawalsCreatePhone URL. For the missing free count, I log in, go offline and then open the screen, so that count never arrives. Typing 50 must leave UserTixianActivity on top. The amount watcher probably reads the count before it has been set. For the bank picker, I blank the province and city keys in the app's SpUtil and tap btn_kaihu_bank. UserSelectBankActivity must come up rather than the app failing on empty cached data.

The maximum test needs care. I read the account from the server and compute jiXiCapital plus feiJiXiCapital minus dingTouCapital. A server-side withdrawal then leaves exactly 0.6 of a yuan above a whole number. That withdrawal is 10.4 plus the fractional part of the maximum, rounded to cents so floating noise cannot push it off. The screen must then show the maximum's whole part minus 11, as in "N.0". Rounding half up would show one yuan more, so the 0.6 remainder tells flooring apart from rounding in a way a smaller fraction would not. I go through the server API rather than hardcoding a balance, so the test survives changes to the stub account data.